Saving or clearing a chat's rich draft handles the server reply with its own inline callback that only reports an error and ignores success. These draft requests should go through the project's shared handling for draft saves and OK replies, so they behave like other requests and failures are labelled.

Right now both the rich-draft save and `clearRichDraft` send `TdApi.SetChatDraftMessage` with a lambda that calls `ErrorHelper.report` on error and does nothing on success. That duplicates error handling that other senders already share. The saved draft is also never handed to anything after TDLib accepts it. The chat title request is moving to a labelled OK handler in the same way, so inline lambdas are what I want to get rid of.

For the save, I pass a `DraftSaveCallback` built from a `ChatMessages2`, an empty consumer, the `chatId`, null and the `draft` itself. Nothing here needs to react to completion, and the callback probably needs the draft to record or compare what was saved. For the clear there is no draft to carry, so a plain `OkCallback(account, true, "chat draft")` is enough. I still need to check what its boolean flag means. A test should pin down that a failed save or clear goes through the shared path rather than being silently dropped.